The paged video analytics list has two problems. It crashes while comparing pages when a video item has no image URL. When the final page comes back empty or null, only a field is set, so the list probably keeps showing loading rows. Items without images should compare cleanly, and an empty final page should leave the list in its real last-page state.

In the adapter's diff callback, areContentsTheSame calls getImgUrl().equals(...) on the old item. A video without a thumbnail probably has a null image URL, so that call throws and takes the refresh down with it. A missing image is a normal case, so I'll use Objects.equals for that one field. Then two null URLs count as equal and a null against a value counts as different, which is the right result. Title and the from/to dates keep their plain equals calls; I'm assuming they are always set, and that is worth checking against the data.

In addToList, a null or empty page assigns lastPage = true directly and returns. The class comment says every item row is followed by a progress row until the last page, so setting only the field probably leaves those progress rows on screen. I'll call the adapter's existing isLastPage(true) instead, so the empty-page path does the same last-page work as any other caller. I still need to check what that method does beyond setting the flag. Tests should cover diffing two items with null image URLs, one null against a real URL, and that an empty page leaves no progress rows.